Coroutine and lambda bodies across the app return `me.u_2.a` wherever a Kotlin unit result is meant. The name is opaque, so readers can't tell what these bodies return. They should return the standard `kotlin.Unit` singleton so the intent is plain and consistent everywhere.

In ChannelFetchTask, `invoke` builds the coroutine through `j(scope, se.i_2.handed(...))` and then resumes it with `p(me.u_2.a)`. That value is the unit result passed into the first resume. Many other lambdas follow the same pattern, returning `me.u_2.a` from `a()`, `b()` or `n()`. Nobody reading them can tell this is the Kotlin unit. The clearer form is `kotlin.Unit.INSTANCE`. I'm using the real type rather than keeping a local alias or constant, because anything that checks results against `Unit` will then match the same object. I'm assuming `me.u_2.a` and `Unit.INSTANCE` are interchangeable, and that still needs a look, especially for code that compares results by identity.

The edit is the same across the board: add the `kotlin.Unit` import, and in files that imported `me.u_2` directly, swap that import. Where a local variable was typed `me.u_2`, as in DismissAction, it becomes `Unit`. Afterwards I should search for any remaining `me.u_2` references. A test should pin down that a ChannelFetchTask invocation still starts and resumes normally, and that the lambdas return `Unit.INSTANCE`.